The test seeding helper writes Firestore documents through cryptic single-letter calls (a, f, a) instead of the readable Firestore API. This makes the test data setup hard to read and maintain. It should use the ordinary, self-describing Firestore calls, with the same behaviour as today.

HomeData seeds two kinds of documents. One is a camp entry in the current quarter's collection, keyed by camp name, carrying contentId, sggName, firstImageUrl and hitCount. The other is a visible review in Review_Camp with a "home-" prefixed id. Both write through FirebaseFirestore.getInstance().a(...).f(...).a(map). Nobody reading it can tell that this is collection, document, set. The calls should read as collection(quarter()).document(name).set(camp) and collection("Review_Camp").document("home-" + id).set(review). Collection names, ids and fields stay exactly as they are, so tests that look these documents up still find them.

The same short-name calls probably appear across the other screen tests and in app code such as ReviewActivity's query and the delete transaction. Those spots also need moving to whereEqualTo, get, runTransaction, exists and a DocumentSnapshot type in one pass, or the project won't line up. Some accessors like g and h are probably left alone for now. The existing home, review and camp tests are the check that seeding and reads still behave the same.